In the note editor, dragging blocks to reorder them, or swiping a block away, only updates what the editor list shows. When an image is later picked for a block, it can land on the wrong block or on one that was deleted. Reordering and deleting should keep the note consistent, so image results attach to the right block.

Right now FormatAdapter's onItemMove moves the entry inside its own `items` list, shifting both positions by one for the header row. It then calls notifyItemMoved. onItemDismiss removes `items[position - 1]` when position is at least 1. The activity keeps a separate note list, and an image result looks up its block there. That list is never touched, so after a drag or a swipe its order and contents no longer match the adapter. One option is to have the adapter and the activity share a single list. That would mean changing how the list is handed over at construction, and I'd have to check every place that assumes they are separate. A smaller fix is to make the same change to `activity.getNoteList()` whenever `items` changes.

For a move I apply the same remove-and-add at the shifted indices. That only works if both lists hold the same entries in the same order when the move starts, which I think is true but should confirm. For a dismiss I remove by object rather than by index: I take the item returned by `items.remove` and remove that from the note list, so a small drift between the lists doesn't delete the wrong block. A test should move a block, then check that both lists have the same order. It should also swipe a block away and check that the activity's list no longer contains it.